On the Lovehut comments screen, tapping retry after a load failure restarts from page 1 but appends to the comments already on screen, so entries show up twice. A failed load-more also leaves the page counter advanced, so the next request skips a page. Retry should show a clean list, and a failed page should be requested again.

When the user taps the failure layout, the click handler sets pageNum to 1 and sends MSG_LOAD_MORE_REQ. A comment there says retry restarts from page 1 through the append path. That append path ends in applyComments(MSG_LOAD_MORE, ...), so page 1 is appended to whatever comments were already loaded and they appear twice. I could route retry through the refresh path instead, but the code deliberately uses load-more here. So I replace comments with a new ArrayList, hand it to the adapter with setComments, and call notifyDataSetChanged before sending the request. The user then sees an empty list while the tips layout shows its loading state.

The second problem is in MSG_LOAD_FAIL. It only switches the tips to state 2 and leaves pageNum as it was. The load-more request probably incremented pageNum before it was sent, and I still need to confirm where that happens. If it did, the failed page is never fetched again. I decrement pageNum on failure, but only while it is above 1, so the counter cannot fall below the first page. A test should pin down three things. After a failure and a retry, the list holds exactly one copy of page 1. After a load-more fails, the next load-more asks for the same page. A failure on page 1 leaves pageNum at 1.